The LiveTheme-to-Realm lookup class declares itself and its `get()` accessor with an unclear fully-qualified type, `com.a.a.a.e`, which hides that it is simply a stream-library function. It should be typed as the annimon stream `Function`, matching the sibling theme mappers, so readers and callers see what it is.

Right now ThemeRealmDataLookup is a stateless singleton: a private constructor, a static `instance`, and `get()` returning it, with the class and `get()` typed as `com.a.a.a.e<LiveTheme, RealmLiveTheme>`. Its comment says it does the same mapping as LiveThemeRealmExtractor. That type name gives no hint that it is a function. The same cleanup is going through RealmThemeMapper, LiveThemeRealmExtractor and the presenter and custom view helpers, and LiveThemeService's stream and Realm calls. This class should not be the one left on the old name.

I'll swap both occurrences, the `implements` clause and the `get()` return type, for `com.annimon.stream.function.Function<LiveTheme, RealmLiveTheme>`. I'll keep the singleton shape and the generics as they are. The fully qualified form is fine because the siblings use it. An import would also work, but it isn't needed for two uses. The apply method in the body still needs a look, to confirm it overrides the interface's method name. A test should check that `get()` returns the same instance every time, and that it maps a LiveTheme to the same RealmLiveTheme that LiveThemeRealmExtractor produces.